The data-binding fields for several screens have generic positional names (firstText, secondText, thirdText, imageView, zoomText), which hide what each view is for. On the photo picker, for example, you can't tell which field is the back button, which is the confirm button and which is the empty or permission hint. Please rename these bindings to say what the views do, keeping behaviour, text and visibility rules exactly as they are, so callers and tests read clearly.

Today ChoosePhotoCallback writes into thirdText. When permission is missing it shows R.string.hint_jurisdiction_no. When the album list is null or empty it shows R.string.hint_no_album. It hides that text and shows recyclerView when there are photos to list. Nothing in the name thirdText says it is the no-data hint. The photo picker's binding class holds firstText, secondText and thirdText, and its constructor parameters are named after their types (TextView, TextView2, TextView3). So ChoosePhotoActivity, ImageCropActivity, CompassActivity, CompassAngleListener, ZoomActivity and CompressActivity all refer to views by position. I rename the fields by role instead: ivBack for back, llSure for confirm, tvNoData for the empty or permission hint, and tvAngle for the compass reading. I keep their declared types for now, though the prefixes hint at other widget kinds; changing types is a separate concern.

This is a pure rename. In this callback only the identifier changes. The setText and setVisibility calls, including the 0 and 8 values, and the branch order all stay the same. The binding classes, the layout ids and every caller have to move together, or the build breaks. The tests in CoreRulesTest, CompassActivityTest and TextRecognitionTest need the new names too. They should still check the same behaviour: the permission and no-photos texts on tvNoData, recyclerView GONE when permission is missing, the confirm-click toast and crop navigation through llSure, and the compass angle strings on tvAngle.